The command handler works out the protocol, server, module and sub-folder of the page that sent each command. It then uses them to decide whether the page is trying to reach outside its own module, and to name the server in the delete-files confirmation. Several of these locals have cryptic names like `dipari`, `servidorplas`, `relatimod` and `empeorar`, which hide what they hold. That makes this access logic hard to review. The names should say what each value means. Behaviour, dialogs and log output must stay exactly as they are now.

The handler takes the calling page's URL from `viewModel.objetoparajs[objeto].wb.url` and pads it with extra slashes into `completa`. It splits that on "/" and keeps element 0 as the protocol and element 2 as the host. If the URL contains "/internas/", it also takes the first segment after that marker as `webview`, and the inner segments, dropping the first and last, as a relative sub-path. These values drive two decisions. One is a boolean that is true when the requested `modulo` matches neither `webview` nor, for a relative page, `webview/subpath`. The other is a non-empty host check that triggers the confirmation dialog before `eliminar_archivos` runs.

The trouble is only readability. `dipari` says nothing about being the split parts of the URL, and `servidorplas` is an unclear spelling of "server". `relatimod` mixes "relative" and "module" even though it holds a sub-folder path. `empeorar` ("to worsen") is the worst, because it is the flag that decides whether the restricted-access dialog appears. Someone reading the access rule has to reverse-engineer each name first. I'll rename them `partesUrl`, `servidor`, `subcarpeta` and `accesoRestringido`, which describe what each holds or means.

I'm keeping this to a pure rename with no restructuring. The duplicated "webview/sub-path with // collapsed" expression is tempting to pull into a helper, and so is the nested if-else that builds the flag. But either would change the code's shape in a security-relevant path, and the goal is a reviewable change whose behaviour is obviously the same. Every use needs updating together: the split, both `modulo` assignments in the relative branches, the comparison inside the flag computation, the two overrides for "../externas" and for the portal URL with `msg.what==220`, the final `if` that shows the dialog, and the deletion branch's condition and dialog title. Because they are all locals in one method, the compiler will flag any use I miss, which keeps the risk low.

I must leave the log text alone. The summary log line still prints the label "RELATIMOD:" and I'll keep that literal exactly, only swapping the interpolated variable. Anyone filtering logcat for that label keeps working. The "*MODULO*" tags and "**** NO VA ****" stay too. The dialog title keeps the wording "ATENCION [...] PRETENDE BORRAR ARCHIVOS", with only the interpolated variable renamed, so the user sees the same text. `webview`, `modulo`, `relativo` and `protocolo` already read clearly and stay as they are.

I need to check for name collisions. `servidor` or `subcarpeta` could shadow something, or clash with a later local or parameter further down this large method, for example near the deletion code where `dirinter`, `almacen` and `archivo` are in scope. A clash inside a lambda would compile but silently change which value is captured. That still needs a look across the whole method before I finalize. Edge cases are unchanged by construction: the "/////" padding still guarantees index 2 exists, and a URL without "/internas/" still gives empty strings.

A test should check that behaviour is identical, not that the names changed. It should cover a page whose module equals its `webview` (no dialog), a relative page asking for its own sub-folder (no dialog), and a page asking for another module (restricted dialog). It should also cover "../externas" and the portal URL with command 220 (both allowed), plus a delete request from a page with a non-empty host and a module other than "tmp", which must still prompt and show the same host in the title.